The till number "1" and the test-receipt VAT group "Б" are hardcoded as bare strings in several places: the storno and sale document builders and the Datecs and Daisy drivers' test receipts. I want each value defined once and shared, so the places cannot drift apart and a future change touches one spot.

In the storno builder, the till number is passed as a positional literal "1" among named arguments, and that reads poorly. The sale builder uses tillNumber = "1". Both drivers' printTestReceipt calls pass "1" and "Б" directly. I'll put these values in one shared object in the fiscal module, with a till number and a test VAT group, and reference them everywhere. I prefer this to a per-device config field. Nothing currently varies the till number, and adding configuration would change behaviour and persisted settings. This way the output stays byte-for-byte the same.

The storno call keeps its position, so the argument order must stay correct. I could also name the argument, but I'll check the parameter name first. I also need to look for other stray "1" literals that mean the till number, such as in any credit-note paths. A test should assert that the built storno and sale documents still carry till number "1". It should also check that the test receipt still goes out with VAT group "Б".